The detection result flag is named `detectSucess`. That name is misspelled, and it suggests the check merely ran, when a true value actually means a risk was found. The public method `isCleartextTrafficPermitted2` also carries a stray "2" suffix. Callers should get clear, accurately named APIs, so the code reads correctly.

In `AntiSniffer.notifyResult`, the boolean `detectSucess` drives the branch. When it is true and a callback exists, `onRiskDetected()` fires. Otherwise a non-null callback gets `onSafe()`. So true means "risk found", not "detection succeeded". The misspelled name invites someone to invert the logic later. I'm renaming it to `riskDetected` here and in `AntiSniffingManager`, where the same value comes from `AntiSniffer.detect` and feeds its own `notifyResult`. The conditions stay as they are. This is a readability fix with no behaviour change. Both classes should use the same word for the same value.

The public `isCleartextTrafficPermitted2()` only wraps `NetworkSecurityPolicy.getInstance().isCleartextTrafficPermitted()`, and the "2" suffix has no clear meaning. I'm dropping the suffix. Because it is public, every call site has to move to the new name, which probably means other files need updating. That still needs a search. A test should pin that `notifyResult` still calls `onRiskDetected` for true and `onSafe` for false, and does nothing when the callback is null.